HiltBaseActivity imports AppCompatActivity and SavedStateHandleHolder under the unclear aliases h_2 and e_2, so its superclass and the type of viewModelComponent are hard to read. Readers have to trace the imports to understand the class. The class should name these types directly, with behaviour unchanged, so the base activity is easier to read and maintain.

Right now HiltBaseActivity extends h_2 and declares viewModelComponent as e_2?, where h_2 is an import alias for androidx.appcompat.app.AppCompatActivity and e_2 is one for dagger.hilt.android.internal.managers.SavedStateHandleHolder. The aliases add nothing. Neither AppCompatActivity nor SavedStateHandleHolder appears to clash with another import in this file, so there is no name collision to avoid. I drop the "as" clauses and use the real names in the class header and the property type. Adding a typealias or comments would keep the confusing names alive, so I don't.

This only renames types, so compiled behaviour is the same. I still need to check that nothing else in this file uses h_2 or e_2, for example a cast or a method signature further down, because removing the aliases would break those. Subclasses and other files cannot refer to these aliases, so they need no such cleanup. Existing builds and activity tests are enough to confirm this; no new test is needed.